In the settings preference listener, the block that refreshes preference titles and entries after a language change holds its preferences in variables named list, list2, list3 and list4. Two of them are checkboxes, not lists, and the numbers say nothing about which setting each one is. That makes the block hard to read and easy to get wrong when it is edited. Each variable should be named for the preference it holds, with no change in behaviour.

Today, when the language key changes, the listener looks up four preferences through activity.findPreference. These are "language_list", "font_size_list", "sound_on_off" and "music_on_off". It resets the entries, entry values and titles from resources so they show in the new language. The variables are list, list2, list3 and list4, but list3 and list4 are cast to CheckBoxPreference, so the "list" names mislead and the numbering hides which setting is which. I am renaming them to languagePref, fontPref, soundPref and musicPref, after the keys they hold. Each name is used only inside this block, so nothing outside the listener depends on them. The font_size_list branch below already declares its own local pref, and the new names sit in a separate branch, so there is no clash. In the activity, the same cleanup removes the redundant (Preference) casts on findPreference there, since that call already returns a Preference.

I am not touching logic. The casts stay, the resource ids stay, and the order of the calls stays. I also leave alone the mismatch in the activity where the font summary falls back to "" and the field falls back to "M", because that belongs in a separate change. A rename like this needs no new test. Any existing check that switching language retitles the four preferences should still pass unchanged, and a clean compile confirms no stale references to the old names remain.